The home screen's dependency holder declares its fields with one provider type while its constructor takes another, so the two do not line up with what the DI graph supplies. The holder should use the same provider type the graph hands it, so the home view model's dependencies still resolve lazily.

`HomeDependencies` declares `interactorFactory` and `cardState` as `di.ValueProvider`. Its constructor takes a raw `injection.Provider` and a `BaseItemCardStateFromProductFactory`, then assigns them straight to those fields. That only works if those types happen to relate to `ValueProvider`, which is fragile at best. The rest of the graph is settling on dagger's providers, with getters calling `get()` instead of reaching into an instance field. So I'll type both fields as `dagger.internal.Provider` and import that same type for the constructor parameter. I'd rather not wrap the inputs in a `ValueProvider` adapter, because that keeps a second provider abstraction alive for no gain.

Several things still need a check. `BaseItemCardStateFromProductFactory` probably implements dagger's `Provider<BaseItemCardStateFromProduct>`, but I need to confirm that. The raw constructor parameter means the assignment is unchecked, so a wrong element type only surfaces on `get()`. Any code reading these fields must now call dagger's accessor. A test should confirm that building the holder calls no `get()`, and that each `get()` at view-model creation returns what the upstream provider gives.